The event auth navigator calls its Rx streams and the Flow navigator through one-letter methods (`b`, `a`) whose meaning is unclear and which likely no longer match the library APIs. The calls should name the real operations, so the code builds and reads plainly, with navigation behaving as the comments describe.

Today the registration check maps each `EventRegistration` through `SkipFlagMapper` and then calls `b(true)` before `ContextSelector`. The traversal wraps navigation in `Completable.fromAction` and ends with `b(AndroidSchedulers.mainThread())`. In the DEFAULT context it calls `flow.a(state, Direction.FORWARD)`. Reading the surrounding comments, `b(true)` has to take the first flag and fall back to `true` when nothing arrives, so I use `first(true)`. The DEFAULT branch replaces the history going forward, so I use `replaceHistory`. Since the action only runs on subscription, `subscribeOn` with the main thread is what puts the Flow call on the UI thread. `observeOn` would leave the action on the caller's thread.

The same renames belong in the sibling navigators and routers, which use the same calls. A test should check that nothing navigates before subscription, that the action runs on the main scheduler, and that an empty registration stream yields the `true` default.